The H5 bridge view model cannot be used where the home screen's view model is expected. It also has no place to hold card information for the pages it serves. As a result, H5-hosted content cannot share home-screen behaviour or show card details the way native home pages do. The bridge should behave as a home view model and expose card info that observers can read.

Right now H5Bridge extends BaseViewModel directly. It holds its own item list, the listData live data exposed through getItems, a position live data, and a ValueConsumer for DisplayMode. Because of that, any code that expects a HomeViewModel cannot accept it. It also has nowhere to put CardInfo, so H5 pages cannot show card details. I will change the superclass to HomeViewModel, which probably extends BaseViewModel itself, so existing behaviour should carry over. I still need to check whether HomeViewModel declares members that clash with the fields or getters here: items, getItems, getChangedPosition. I also need to check that its constructor matches how H5Bridge is built.

For the card data I will add a final DataHolder<CardInfo> field, created up front, with a plain getter. That follows the way the other observable state in this class is exposed. I prefer DataHolder over another MutableLiveData because the shared card components probably consume a DataHolder. The holder starts empty, so consumers must handle a missing value. Callers that fill the holder or bind it to views live in other files and have to change too. A test should check that the getter returns the same non-null holder on every call, and that an H5Bridge instance can be passed where a HomeViewModel is expected.